The AlgaeBASE genus lookup class has picked up clutter that makes it harder to read and review. Calls carry `this.` where nothing needs it, static fields are prefixed with their own class name, and `super.` is used on result-display calls. A leftover debug block that sets an unused local whenever a species name contains "Pediastrum duplex" is still there, and priority values are unwrapped by hand with `.intValue()`. I want this class cleaned up the same way as the sibling site threads, with no change in behaviour. The generated wiki output, the error messages and the request serialization must all stay exactly as they are.

This class builds AlgaeBASE genus results. `shouldBeStarted` checks the searched rank and type and accepts a single-word name that does not end in "formes". `doRequest` serializes requests on the shared `synchonizator` lock. The response handlers look for `taxonNotFound404_` and pull the author out of the text between `publicationPrefix_` and `publicationPostfix_`. The code then emits `{{AlgaeBASE genre|...}}` for wikiFrance and `{{AlgaeBASE genus|...}}` for wikiCommons, and a sub-taxon list gated on `SiteThreadAlgaeBaseSubTaxonList` being activated. None of that logic is wrong. The problem is the noise around it.

There are several kinds of noise. Instance calls repeat `this.getRequest()` and `this.getSearchedTaxon()`. Statics inside their own class are written as `SiteThreadAlgaeBaseGenre.taxonNotFound404_`, `SiteThreadAlgaeBaseGenre.publicationPrefix_` and `SiteThreadAlgaeBaseGenre.synchonizator`. The same fields read unqualified would resolve to the same members, assuming no local or parameter shadows them. I still need to check that in each method. There is also a forgotten debug block in the species loop: `if (speciesName.contains("Pediastrum duplex")) { int a = 33; }`. It has no effect except to trigger an unused-variable warning, so it can simply go.

Two of the edits are less purely cosmetic, and I want to be careful with them. The first is `super.displayFinalResult(...)` becoming plain `displayFinalResult(...)`. This is only equivalent if neither this class nor any subclass of it overrides `displayFinalResult` with these signatures. I'll check this file before dropping `super.`. If an override exists, the unqualified call would route through it and could change output. The second is dropping `.intValue()` on `getResultPriority()`. If that method returns `Integer` and the parameter is `int`, auto-unboxing does the same thing, including throwing on null, just as the explicit call did. So a null priority behaves the same either way. I also need to confirm overload resolution doesn't change. If there is a `displayFinalResult` overload taking an `Object` or `Integer` in that position, passing the boxed value could pick a different method. I'll check the available overloads.

I'm doing the cleanup by hand and leaving the structure alone. I'm not refactoring the repeated 404 check into a helper or merging the near-duplicate wikiFrance/wikiCommons branches. Those would be real restructurings with their own risk, and the point here is a no-op readability pass. The same pass is happening in the other site threads: APWebsite, Kew and the AlgaeBASE species thread. Keeping the style consistent across them matters more than squeezing this one file further.

Beyond this file, the sibling threads get the matching treatment. That includes the same `.intValue()` removal on their sub-taxon list priorities, dropped class qualifiers on their own statics, and clearer local names in place of `tmp`/`tmp2`. I'm leaving the `try` in this class's `doRequest` as it is unless it turns out to be empty. The rest of the project probably has more of the same patterns, but I'm not chasing those here.

For testing, the non-regression requests in `getNonRegressionRequests2` are the natural guard. They should produce byte-identical wiki output before and after, for both the single-genus result and the sorted sub-taxon list, on both wikis. It's also worth running one taxon that returns the 404 marker, to confirm the "returned page with ..." error text is unchanged. And I'll run a concurrent pair of genus requests to confirm they are still serialized through the shared lock.